Two flows on the main screen have no test coverage, so a regression in either would go unnoticed. The first is the Settings tab's e-mail toggle when different users log in and out one after another: the toggle should show the logged-in user's own choice, with nothing carried over from whoever signed in before. The second is switching on Dark Mode from Settings: afterwards the bottom bar should still mark Settings as the current tab, and tapping Search should still open the map. Both need tests, and dark mode must not leak into other tests.

Today the start-up tests only open MainActivity from the launcher, a deep link or a notification's extras, and check which fragment is visible in `fragment_container` through `shownTab()`. The `@After` hook only calls `host.stop()`. Nothing exercises logging in from Settings, the e-mail toggle, or the Dark Mode switch. The Dark Mode switch is the risky one for the test suite: it goes through `AppCompatDelegate`'s default night mode, which is process-wide and outlives the activity. So I turn `stop()` into a block that also resets the mode to `MODE_NIGHT_UNSPECIFIED`. Without that, every test that runs later in the same JVM would probably start in night mode.

For the toggle I want one helper that does a full session. It scrolls Settings to the top, taps Log In, confirms the dialog, and types the e-mail and password. It turns the toggle if asked, then reads whether `@id/itemToggle` shows as checked in `host.screen()`. Last, it scrolls back down and signs out. "Sign Out" appears twice on screen: once as the row and again in the confirmation window. A text tap could hit the wrong one, so I look in the last window for views with that text and tap the last one that is a `Button`, then settle. The helper returns the toggle state it read before signing out.

The test runs three sessions. Ben turns his toggle and it ends up off. Ann logs in next and hers reads on. Ben logs in again and his still reads off. The important case is Ann after Ben: a toggle that keeps the previous user's state would fail there. Ben's second session checks that his own choice stuck. Both new tests pin the screen to `w360dp-h720dp`, because the swipes use fixed pixel coordinates that only make sense at a known size.

For dark mode, the test enables it from Settings, waits, and confirms the dialog. The activity probably gets recreated at that point, which is exactly where tab state could drop. Whether the Settings tab is selected is not something the screen dump shows directly. So I take the data binding behind the "Settings" tab view as a `ViewBottomTabBinding` and ask its view model `isSelected()`, with the screen text as the failure message. Then I tap Search and check that `shownTab()` is a `MapSearchNavigationFragment`. That confirms the bottom bar still drives navigation after the theme change, not just that it draws correctly. The new imports for `View`, `Button`, `AppCompatDelegate`, `DataBindingUtil`, the binding class and the `steps` helper follow from this.